The hub alarm sound settings screen no longer builds because the host contract between its activity and fragment has drifted from what the two sides actually implement and call. The host contract needs to match them again, with proper typing for its LiveData.

Right now AlarmSoundSettingsHost declares raw `LiveData` for the sound list and a status stream. It also declares `updateAlarmSound`, `setVolume(int)`, `selectSound`, `stopPreview` and `saveConfigure`. The activity overrides `getSoundLiveData`, `playAlarm(ringtoneType, volume)`, `getStopAlarmRequest` and `getConfigureLiveData`, and only `getSoundLiveData` of those `override`s lines up with the interface. The fragment calls `getSoundLiveData`, `getConfigureLiveData`, the `alarmConfigure` property, `setVolume(volume.value)` and `playAlarm(...).subscribe()`. Both sides are consistent with each other, so I'm fixing the contract rather than bending the callers back to the old names.

I'm typing the sound stream as `LiveData<? extends List<String>>` so that the Kotlin `LiveData<out List<String>?>` override fits. The configure stream becomes `LiveData<AlarmConfigure>`. `setVolume` takes a String because the fragment passes `AlarmVolume.value` as one, and it compares that value with the configure's `volume`. I'm adding `setDuration` and `setRingtoneType`, but whether the activity implements them still needs a look. The real test is that both classes compile. A check should confirm that picking a volume gear calls `setVolume` and then `playAlarm` with the selected or configured ringtone.